On the dress-up page, every link that the page follows and that the app does not route itself is loaded inside the page's WebView, whether or not it belongs to the app's own site. That includes the web fallback address of an intent:// app link. So a link to a news site or any other outside page opens inside the dress-up screen, with none of a browser's controls. Pages on the app's own host should keep loading in place. Links to any other host, including fallbacks that point elsewhere, should open in the system browser.

In ZhuangBanActivity the WebView client's override handles copy-text links and passes the rest to routeUrl. Whatever routeUrl declines goes to webView.loadUrl(url), with no check on where the URL points. handleCustomUrl behaves the same way for intent:// links. When the target app can't be started and a browser_fallback_url is present, it either sends the fallback to the app market or calls view.loadUrl(fallbackUrl). The cause is that these two places treat "not routed" as "show it here."

I want one host comparison used at both points. It parses CommonAppConfig.HOST, takes its host, and compares that case-insensitively with the host of the candidate URL. If the hosts match, the WebView loads the URL as it does today. If they don't, startUrl(mContext, url, false) hands it to the browser. A null configured host counts as "not ours," so such a link opens outside. I'm comparing the exact host rather than a prefix or a domain suffix, because a prefix check on the raw string could be fooled by a longer host name. The market branch and the direct ACTION_VIEW start for intent URIs stay as they are.

The test reaches the dress-up page from the Me tab in MainActivity and calls shouldOverrideUrlLoading on the page's WebView client directly. First it sends a URL on CommonAppConfig.HOST and checks that it becomes the last loaded URL. Then it sends a plain outside link and an intent:// link whose fallback decodes to an outside address. For each of those, the last loaded URL must still be the own-host one. The next started activity must be ACTION_VIEW, and its data string must be the outside link or the decoded fallback. That checks both the in-page path and the browser path, and that the fallback arrives URL-decoded.